When the radar red-packet center decides whether a cached high-ECPM ad can be used, it asks the unlock checker using the ad price record's ad id and slot id. Those are not the criteria the checker should compare an ECPM against. The decision should instead use the high-ECPM judging data carried in the cached drama user info, so cache selection reflects the configured thresholds.

Today `RadarRedPacketsCenter` does this check in two places: the loop that looks for a usable key in `poolCaches`, and step 7, which decides whether a cache goes into `readyCaches`. Both fetch an `AdPriceBean` via `DataCenter.getInstance().getAdPrice()` and call `UnlockChecker.shouldUnlock(adId, slotId, ecpm.toString())`. The ECPM is being judged against identifiers rather than judging rules. The inputs that belong there are `highEcpmJudgeList` and `highEcpmComparePre` on `DramaUserInfo`, which I read from `DramaDataCenter.instance.cachedData`.

I am changing the data source, not `shouldUnlock` itself. Its signature already takes two strings plus the ECPM, and I keep the same argument order. I also swap the imports: `AdPriceBean` is no longer needed here, while `DramaDataCenter` and `DramaUserInfo` are. The `DataCenter` import may still be used elsewhere in this file, so that needs a look before touching it.

Null handling keeps its current form. In the loop, a null `cachedData` leaves `check` null, which the following code probably treats as "not usable". In step 7, a null value fails the `adPrice != null` guard and the cache is skipped.

A test should seed `cachedData` with a known judge list and compare prefix. It should then confirm that a matching ECPM adds the cache to `readyCaches`, that a non-matching one does not, and that null cached data keeps every cache out.